The save tests in DynamicTableModelTest repeat the same setup three times. They load a model, rename the first row, type "Plum" into the trailing empty row and remove the second row, and only the fsave flag and the first name differ between copies. Because of this duplication, the exact edit sequence is hard to see, and a change to that scenario would have to be made in several places. The tests should share one clearly described way of building the edited model. The assertions and behaviour they check should stay exactly as they are.

Today saveDestroysCreatesAndMerges and fsaveOnlyMergesAndReadOnlyWritesNothing each call loaded(fsave) and then run the same steps. They call setValueAt on row 0 of the "name" column, setValueAt "Plum" on row 2, and removeRow(1). The second test does this twice: once with fsave true and "Green apple", and once with fsave false and "Red apple" before setting read-only. The only variations are the fsave flag and the name written to the first row, so the duplication is pure copy-paste.

I'll add a private helper next to loaded that takes those two values, performs the three edits and returns the model. I'll give it a short Javadoc, because it matters that row 2 is the trailing EMPTY row being filled and that removal happens after the edits. I'm not folding "Plum" or setReadOnly into parameters. Plum never varies, and read-only is toggled after editing in only one case, so it belongs in the test body. A builder or parameterized test would be overkill for three call sites.

Order matters here. The row indices assume the edits happen before removeRow(1), so the helper must keep the same sequence, or row 2 would no longer be the empty row. Nothing outside the test class changes. The existing assertions stay untouched and keep pinning down the behaviour. A full save ends with two stored products. fsave merges only and leaves "Green apple", "Pear". A read-only save writes nothing.